The view lookups in NewsFragment and in other screens and adapters still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant noise, and the build tooling flags them. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In onCreateView, NewsFragment inflates fragment_article and fetches article_image, article_category, article_title and article_lead, casting each result to ImageView or TextView. I take findViewById to be generic here, as the compile SDK probably provides, so the target type is inferred from the declared local. That makes the casts redundant. Dropping them changes nothing at runtime: a mismatched view type still fails, because the inferred generic cast is still checked where the value is assigned.

I apply the same edit everywhere the pattern appears, not just in this fragment. That covers EventFragment, MainActivity, the recycler adapters, ShowImageActivity and RecorderActivity. The LinearLayout import becomes unused in the two adapters where it served only the cast, so it goes. In HopBecRecyclerAdapter it may still be needed and needs a look. Plain View lookups like article_link stay as they are. There is no new logic to test, so a successful compile plus the existing screens rendering as before is enough.